The profile-editing screen (change nickname and avatar) does not build against the libraries the project uses. It calls its RxJava observers, support-library fragment helpers and base-activity helpers through short, unclear names (g_2, b_2, a_, b_(), k.d(), initToolbar, onSave, showLoading and similar). These do not match the public RxJava 2 and Android support APIs or the current base class. I want the screen to compile against the real APIs and the current base-activity helpers, with the same behaviour: open from a fragment, pick or crop an avatar, upload it, save the nickname, and show and hide progress.

Today the activity is wired through identifiers that resolve to nothing readable. The static starter takes a `k` and calls `d()` and `a(intent, requestCode)` on it. The network calls subscribe through `.a(new g_2<Result>() { ... })` with callbacks named `a_`, `a(b_2)`, `a(Throwable)` and `b_()`. The toolbar setup calls `initToolbar`, `showBackButton`, `setBackIcon`, `setRightText` and `setRightTextColor`, and it takes its colour from `android.support.v4.c.a_2.c(...)`. The save action overrides `onSave`. None of these line up with RxJava 2's `Observer` or the support `Fragment`. The sibling activities, such as channel management, register and mobile login, are moving to `initTitleBar`, `getSelf`, `addSubscription`, `showProgressDialogDelayed` and `dismissProgressDialog`. So the base class probably exposes those names now, and this file has to follow.

The fix is mechanical, but the mapping has to be exact. `k` becomes `android.support.v4.app.Fragment`. In this file `d()` is the fragment's host activity, so it becomes `getActivity()`, and `a(intent, code)` becomes `startActivityForResult`. The channel starter maps its `c()` to `getContext()`, but I keep `getActivity()` here because the Intent only needs a Context, and either one works. For the observer, `a_` is `onNext`, `a(b_2)` is `onSubscribe(Disposable)`, `a(Throwable)` is `onError`, and `b_()` is `onComplete`. Subscription goes through `.subscribe(...)`. The colour helper becomes `ContextCompat.getColor(getSelf(), ...)`.

Most of the other renames follow from the base class: `getActivity()` on the activity itself becomes `getSelf()`, `addDisposable` becomes `addSubscription`, `showLoading`/`hideLoading` become `showProgressDialogDelayed`/`dismissProgressDialog`, `onSave` becomes `onEndClick`, and the toolbar calls become `initTitleBar`, `showStartImg`, `setStartImage`, `setEndTextResource` and `setEndTextColor`. I could add compatibility aliases in the base class and leave this file alone. But the other activities are being converted directly, and mixed naming would only spread the confusion, so I rename at the call sites. `ImageLoader.loadAvatar` becomes `ImageLoader.load`. That swap still needs a look: if `loadAvatar` applied a circular crop or an avatar placeholder, the head image may render differently.

I keep the progress-dialog flow exactly as it is. In `saveNickName`, `onNext` dismisses the dialog and shows the server's message, while `onError` calls `onComplete()` to hide it and then toasts. In `uploadAvatar`, the dialog stays up across the upload and through `saveAvatarUrl`. It is dismissed only in the upload's `onFailure` or in the second call's `onComplete`, which `onError` also reaches. After the rename, `onError` has to call the renamed `onComplete()`, not some other method, or a failure leaves the dialog on screen. The comment that mentions `b_()` needs the same rename so it stays accurate.

Some things I leave alone: request codes 89 and 90 still have to match the cases in `onActivityResult`, the crop still targets a fresh cache file with a 1:1 aspect and a 200 by 200 maximum, and a cancelled camera capture still deletes `tempFile`. The stray `userInfo.getCategory()` call in `saveAvatarUrl` does nothing useful, but removing it is outside this task. Every caller of `startForResult` must now pass a support `Fragment`, so I need to check the fragment that opens this screen.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the save button (`onEndClick`) calls `saveNickName` only when the text differs from the stored nickname. It should confirm that an error in either API call dismisses the progress dialog and toasts the message. It should also confirm that a successful avatar update writes the new URL into `UserSession` and refreshes `headImage`.